The remaining-study-coin screen still depends on a swipe-refresh delegate from the old core library and on a fragment-local createDialog builder for the rules popup. The other user, order, pay and web screens are moving to the shared app-level helpers. This screen needs the same move so it keeps the same behaviour on the common infrastructure: pull-to-refresh, and a "规则说明" dialog with the rule text and a "我知道了" button. It should also follow the project-wide synthetic-view cache setting.

Today RemainCoinFragment builds its refresh behaviour with SwipeRefreshDelegate from core.app.main.library.widget.refresh. Its rule icon calls createDialog { … }.dialog.showDialog(), and as the existing comment notes, that builds a fresh dialog on every tap. The sibling screens are moving to app.ui.dialog.DialogHelper and the app.mvp layer. So I point this fragment at app.mvp.activity.SwipeRefreshHelper and import it under the alias SwipeRefreshDelegate. That keeps the refreshDelegate = SwipeRefreshDelegate(refreshLayout.apply { … }) construction and the RefreshDelegate-typed property untouched. I assume the helper takes the same constructor arguments and still satisfies RefreshDelegate, which the compiler will confirm. For the dialog I replace the builder with DialogHelper.show(DialogHelper.create(requireActivity()) { … }.dialog). The title, content and ok-button calls inside the lambda stay the same. A new dialog is still built per tap, as before. requireActivity() is fine there because the click happens while the fragment is attached.

I also add @ContainerOptions(CacheImplementation.NO_CACHE), matching the other fragments and activities, so synthetic view lookups go through findViewById rather than a per-container cache. That means each access to refreshLayout or studyCoinRuleIv is a lookup, which is acceptable here. A check should confirm that pull-to-refresh still drives the presenter, and that tapping the rule icon shows the dialog with the expected title, content and button.